The second-hand marketplace tests cover browsing, searching, details, comments, favorites and history. Nothing checks that a signed-in user can publish a new item with a photo, and jobs 59 and 60 depend on that. The whole publish flow needs a check: pick a photo, upload it, fill in name, description and price, choose a category and a location, accept the agreement, and submit. The new item must then appear in the marketplace list and under the user's own items. Without this check, a break in the publish screen or in the photo upload could ship unnoticed.

The existing test class has cases for the marketplace list, search, detail, comments, favorites and the history page, all built on helpers from the shared base such as startMain, loginAs, openNext, route, idleUntil, titles and shownPage. None of them drive SecondHandPublishAc, so the path behind jobs 59 and 60 (publish an item with a photo, then see it in the list and under my items) has no check. I want one Robolectric test that walks that whole path end to end.

Picking the photo is the hard part. A real gallery cannot run under Robolectric, so I write a small PNG into the activity's files directory and hand its path to PictureSelector.setPickedPaths. I still need to confirm that this hook on PictureSelector accepts a path and returns it as the pick. The publish screen's photo row starts UploadImageAc for a result. I reuse CarJobsTest.startedForResult to catch that intent and build the upload activity from it. I wait until its list has two entries, which is probably the picked photo plus the add tile. Then I tap confirm, wait for it to finish, and feed its result intent back into the publish activity with receiveResult. Asserting that pub.filter.getPhotos() has exactly one entry shows the photo got through before any form work starts.

Category and location open popup windows rather than new activities. I need the latest popup from the application shadow, and a helper that waits for a given list id inside that popup's content view. A RecyclerView in a popup is never laid out under Robolectric, so the helper measures and lays it out by hand before clicking its first child. Then it idles the main looper. Category uses R.id.listView. Location uses R.id.rightRecyclerView, so the first row of that right-hand list is picked, which is probably enough for a valid choice. The agreement is another popup, closed with R.id.popBtnOK.

The app ignores quick repeated taps. Several clicks in a row on the publish screen would be dropped, so my tap helper advances the main looper by one second before each performClick. I use it for the category, location, agreement and publish buttons. The photo row and the popup rows are each the first tap on their own view, so a plain performClick is enough there. That assumes the tap guard is per view, which I still need to check.

To know the publish landed, I wait until CarJobsTest.mine on the my-products endpoint returns something, rather than watching a toast. After that, I route to /news/secondHandList and wait for the shown page's titles to contain "Brass lamp". The list may hold other seeded items, so contains is the right check there. Then I route to /news/usedMagList and require the titles to equal exactly ["Brass lamp"], since the demo user should own only this item.

New imports are needed for Bitmap, PopupWindow, RuntimeEnvironment, File, FileOutputStream, PictureSelector, SecondHandMagListAc, SecondHandPublishAc and UploadImageAc. No app code changes. The test should pin down four things: the photo reaches the publish filter, the form submits once category, location and agreement are set, the item shows in the public list, and it is the only entry under my items.